Several things in sign-in and the project list are wrong or untested. After mobile authentication returns a registration number the backend does not know, an error appears, but the user must be able to press the mobile-auth button again and sign in with a good number. The project list should show each project's description, such as "Shelves recognised offline." for Warehouse. When a project is partly cached and only some files are fetched, the progress should count only those files. Starting a project should fetch its audio guide as well as its video.

Today the login test clicks the mobile-auth button once, gets a known number back (E1001) and lands in ApplicationsActivity. Nothing exercises an unknown number. The likely failure is that the button is disabled while the request runs and stays disabled after the failure dialog ("simple_dialog") appears, which leaves the user stuck. I need to check in the activity that the failure path turns the button back on. The test should send "X0000", wait for the dialog, assert that the button is enabled, click it again and then complete with E1001 on the new started intent.

In the project list, the test already checks the card title after a reload. The description view, projectDescription, probably is not filled from the project data, or is filled for the wrong row. Comparing the text of row 1 with the Warehouse description after the reload checks this at the place the user sees it.

The progress fix is the subtle part. If I delete only note.png from an otherwise complete cached folder and open that project, a later download should count only what it fetches. The test comment gives note.png as 214 of the project's 12741 bytes, and the expected label is "1%". That is 214 over the total with integer truncation, so previously cached files are not counted as progress, and the figure cannot reach 100% early or go past it. My guess is that the counter either carries over state from the earlier download or adds up bytes for skipped files. The counter needs a look to see which. The assertion reads textViewLoad right after ARActivity starts. Whether the label still shows the final value at that moment also needs checking.

For the intro project, the test checks intro.mp4 but not the audio. The download list probably collects only video URLs and drops the audio guide. Asserting that app_12/guide.mp3 exists after Start pins this down. Related fixes elsewhere, the action panel keeping stale buttons and the refused profile upload, get their own tests in other test classes.